NumberSelectDialog still calls the older view helpers: the free functions getLayoutInflater(context) and clipToRoundedOutline(view, radius), the dp() function from app.util, and the wheel's y(...) method. Other dialogs and adapters are moving to the shared property- and extension-style helpers. This dialog should use the same helpers so the codebase stays consistent and keeps compiling as the old forms are retired.

Right now the dialog builds DialogNumSelectBinding by passing getLayoutInflater(context) and clips the root with clipToRoundedOutline(binding.root, 8f.dp()), where dp() comes from app.util. Its last step moves the wheel with binding.wheelViewNum.y(it, 250, false), and only when initialValue is found in data. Across the project, callers such as LoadingDialog, PlayListAdapter, BaseOptionsDialog and the meanings views are switching to context.layoutInflater, receiver-style view.clipToRoundedOutline(radius) from app.view, and a dp property from display. I am making the same move here so this file follows the shared convention and does not depend on helpers that are probably going away.

The wheel call needs care. y is an unclear name, and I expect the wheel view now offers setSelectedPosition with the same three arguments. I still need to confirm that in the wheel view itself. The change should keep behaviour the same. The corner radius stays 8, and the dp conversion has to give the same pixel value as before. The inflate call still passes null with attachToRoot false. A -1 index still leaves the wheel in its starting position, and an empty data list for minValue > maxValue is handled as before. A quick check should open the dialog with an initialValue inside the range and one outside it, confirm where the wheel lands, and confirm the corners are rounded.